The view binders for the activities, including the one for JianYuanBalaceActivity, are full of casts that do nothing. The result of findRequiredView is wrapped in `(View)` even though it is already a View, and in some binders the result of castView is cast again to the field's type. These casts add noise, bury the real binding logic, and get flagged as redundant by the IDE and lint. I want the binders to read cleanly without these casts, with the same fields bound, the same listeners attached and unbinding unchanged.

In this binder, each field is bound by calling finder.findRequiredView(source, id, description) and then, for typed fields, passing the result to finder.castView(view, id, description). Every findRequiredView call carries an explicit `(View)` cast. That includes the ones assigned to the local `view` for titleLeftlinear and titleRightlinear, and the plain assignment to titleLine. The related binders also cast castView's result to TextView, AutoLinearLayout, EditText and similar types. This suggests castView is generic and infers its return type from the assignment target, and that findRequiredView already returns View. I should confirm both signatures on Finder before relying on that.

If those signatures hold, every one of these casts is an identity or an inferred conversion. Dropping them changes no runtime behaviour. Each field still gets the same view for the same id, and castView still does its own checked cast with the field description, so a wrong view type still produces the same descriptive error and not a bare ClassCastException. The description strings and ids stay exactly as they are.

The other approach is to leave the generated shape alone and suppress the warnings. I'd rather remove the casts. The binders are hand-maintained here, and leftover casts make it harder to see which lines actually narrow a type. The titleLine assignment is the subtle case: it has no castView, and the field is probably typed View, so the bare findRequiredView result assigns directly. If titleLine were ever a narrower type, removing the cast would fail to compile rather than misbehave, which is an acceptable way to catch it.

The click wiring must stay intact. The local `view` is still stored on the unbinder as rightClickView for title_rightlinear. It gets a DebouncingOnClickListener that forwards to target.onClick, and it is kept on the unbinder because clearFields nulls the activity's fields but still has to remove those listeners. Nothing about that changes. The same cleanup applies across the sibling binders for the money-flow, provider-directory and consult activities, and probably others. Each needs its imports checked afterwards, since widget types like TextView or AutoLinearLayout may no longer be referenced and would leave unused imports.

Testing is mostly compilation, since the change carries no behaviour. A binding test should still pin down three things. First, each field is populated with the view for its id. Second, clicking title_leftlinear or title_rightlinear reaches target.onClick exactly once under debouncing. Third, after unbind the listeners on the stored click views are removed. A case with a mismatched view type would confirm that castView still reports the field description.